Three dialogs (the loading dialog, the batch "doing" dialog, and the single-update status dialog) each repeat the same setup: they block the back button, and the last two inflate the same layout and keep their own message text. If one copy changes, the others can drift. The status dialog should act exactly like the "doing" dialog for its message and non-cancel behaviour, and only add its spinner and coloured result text.

Right now DialogLoading2 extends DialogFragment directly. It calls setCancelable(false) in onCreate, inflates R.layout.dialog_doing itself, and holds a private msg that its show method writes into tv_msg along with the text colour and the visibility of the progress view. DialogDoing has the same shape: its own msg field, its own non-cancelable onCreate, and the same layout. I am also moving DialogDoing under DialogLoading so that the back-button rule lives in one place. Given that, DialogLoading2 should extend DialogDoing and hand the message off with setMsg, which already writes tv_msg whenever a view exists. It drops its own onCreate and builds its view through super.onCreateView.

The private show method has to be renamed showStatus. It now only sets the spinner visibility and the colour, because the text comes from the parent. The colour rule stays the same: green for 1, red for -1, dark grey otherwise, with the spinner visible only for 0. Order matters in setStatus. The status has to be stored before showStatus runs, and showStatus has to run after the view is inflated. In onCreateView the parent sets the text and showStatus follows. A test should check that calling setStatus before the view exists and after it exists gives the same text, colour and spinner state, and that the dialog still ignores back.